The coroutine base class for the KVS gRPC service binds each RPC (read, write, delete, touch, operate, execute, batchOperate and their streaming variants) to its handler through bound callable references. That binding is fragile, and delete is the clearest case. Delete has no test, and a subclass that overrides delete needs to be sure that a client's delete call reaches its override. Every method in `bindService` should be bound to the service instance's overridden handler. The existing RPC shapes and descriptors must stay as they are, and a client calling delete should get back the response its override builds.

Right now `bindService` in `KVSGrpcKt` builds the server definition by chaining `addMethod` calls. Each call pairs a `KVSGrpc.get…Method()` descriptor with an implementation given as a bound callable reference such as `::read`, `::delete` or `::batchOperateStreaming`. The unary methods use `unaryServerMethodDefinition`, the streaming pairs use `bidiStreamingServerMethodDefinition`, and `batchOperate` uses `serverStreamingServerMethodDefinition`. All of them share `this.context`. The wiring itself is fine. What worries me is how each handler is referenced.

Bound references to suspend member functions rely on the compiler's reference machinery. `delete` is also a name that is easy to mix up with other members or extensions in scope. I want each handler to be an explicit object that holds the service instance and forwards to the overridable member. That makes it obvious that dispatch goes to the subclass's override and doesn't depend on how `::name` resolves.

So I'll replace every `::name` with a small wrapper constructed from `this`: `ReadRef(this)`, `ReadStreamingRef(this)`, `GetHeaderRef(this)`, and so on through `BatchOperateStreamingRef(this)`. These wrapper types need to exist in this file, or at least be reachable from it, before this compiles, so I still need to check where they are declared and that each one's invoke signature matches what its helper expects. Unary wrappers must be suspend functions from request to response. Bidi wrappers must map a `Flow` of requests to a `Flow` of responses. The `batchOperate` wrapper must take a single request and return a `Flow`.

Delete gets slightly different handling. It uses a type named `KVSCoroutineImplBaseDeleteReference`, cast explicitly to `suspend (Kvs.AerospikeRequestPayload) -> Kvs.AerospikeResponsePayload`. Probably that type's declared supertype doesn't line up with the parameter type that `unaryServerMethodDefinition` infers, so the cast pins the function type down. The cast is unchecked at the call site. If the wrapper's real shape ever drifts, the failure would show up at runtime rather than at compile time, which is one more reason to cover delete with a test. I'd also like to know why the name differs from the `…Ref` pattern used everywhere else. It may be worth aligning the two later, but I'll keep the behaviour exactly as intended for now.

I'm not changing the descriptors, the helper used for each method, the shared `context`, or the final `build()`. Clients see the same service shape. The default bodies of the base-class methods, which presumably answer UNIMPLEMENTED, still need a look to confirm the wrappers call the virtual member and not something bound earlier. The edge case here is a subclass that overrides only some methods: the rest should still fall through to the base defaults.

For tests, the existing `ProxyServicesTest` service already overrides `read` and `readStreaming`. I'll add an override of `delete` that echoes the request id and sets `status` to `iteration + 1`. Then I'll call `stub.delete` with id 5 and iteration 8 and assert that the response has id 5 and status 9. That shows the delete call reaches the subclass's override and not some other binding, and it exercises the cast path. The read and readStreaming assertions stay in place as a check that the plain wrapper form still dispatches correctly for both the unary and bidi helpers.